The generated Kotlin bindings are being split across several files in the com.peldefen.core package. Right now the helpers that wrap native calls and turn a failed call status into an exception can only be used from the single file that declares them. Code in the new sibling files needs them to make native calls with the same error handling.

Today uniffiRustCallWithError and uniffiRustCall are private inline functions. The first builds a UniffiRustCallStatus, runs the callback, and passes the status to uniffiCheckCallStatus, which is already internal. The second delegates to the first using UniffiNullRustCallStatusErrorHandler. Because both are private, Kotlin scopes them to the declaring file. Any other file in the module, such as the new foreign-future struct files, cannot call them. Those struct files already reference UniffiRustCallStatus.ByValue from outside this file.

I'll widen both to internal so the rest of the module can use them, and leave them out of the public API. I won't make them public, and I won't copy them into each file. One copy keeps the behaviour of dropping the return value on error in one place. Since they are inline, anything they reference must be visible wherever they are inlined. UniffiRustCallStatus, uniffiCheckCallStatus and UniffiNullRustCallStatusErrorHandler probably need to be internal or wider, and I still need to check that. A compile of the whole module is the real test. A native call made from another file should still raise InternalException when it panics.